The offer list adapter names the view holder field that shows a merchant's name as if it always held a pharmacy. Offers come from merchants in general, and the field is filled from the merchant name, so the pharmacy wording misleads anyone who reads or extends the adapter. The field name should match the merchant concept. Nothing users see should change.

In OfferAdapter the holder keeps a CustomTextView called Tv_pharmacyName. onBindViewHolder fills it with mainDataBean.getMerchant_name() and limits it to one line. So the data is already merchant-generic, and only the Java field name and the layout id carry the pharmacy wording. I want it renamed to Tv_merchantName, with the declaration in ProjectBeanHolder, the findViewById assignment and the two bind calls all updated together. The setMaxLines(1) behaviour and the bound text stay exactly as they are.

I am deliberately not renaming the layout id R.id.pharmacy_name. Renaming it would mean editing the item layout XML, and probably any other adapter or screen that reuses that id, and I'd rather keep this change inside one file. The holder field is package-private inside a static nested class. A stray reference elsewhere in the package is unlikely, but I'll still search for Tv_pharmacyName to be sure nothing else breaks at compile time. There is no behaviour change to test beyond the build succeeding. If I add anything, it would be a check that a bound row still shows the merchant name in the pharmacy_name view, on a single line.